When checkout opens with no tip chosen, the screen highlights a 10% tip, but the cart is never repriced with it. The total shown is then not the total charged. The default tip should be applied to the cart so that the displayed total matches the charge.

Right now setupTipSection in CheckoutReviewFragment sees Cart.Tip.NULL and sets Cart.setSelectedTip to PER10. That only changes the highlight and the stored choice. The existing comment says outright that it does not ask the activity to recompute. So the summary keeps showing the untipped total, while the server, which probably gets the selected tip at checkout as sendCartUpdate sends it, charges the tipped amount. The fix I'm planning is, when I default to PER10, to also call applyPercentTip with 0.1. That sends the tip through the same path a user's tap on the 10% option would use, so the cart is repriced. I prefer this over a special recompute in the activity because it reuses the normal tip path and keeps the shown and charged numbers consistent. Tips that were already chosen are left alone, since the branch only runs when the tip is NULL.

For tests, the initial checkout total should now show the 10% tip already included. In the promo test, 43.09 becomes 46.59 on first display. I also want an end-to-end check: a scheduled order placed from that screen should be charged exactly the total it showed, with the chosen delivery window. This relies on checkout in the service sending the tip and the delivery times.